The C4 feature in the Bombs plugin is hard to follow. The field that tracks each player's placed C4 is called just `map`. The two event handlers that place and detonate it are called `cfour` and `oncfour`, which do not say which one does what. Anyone maintaining the C4 code has to read each handler's body to know its role. The names should say plainly what each piece does. Gameplay, permissions, messages and explosion behavior must stay exactly as they are.

Right now the class keeps a `HashMap<String, Location>` named `map`, keyed by player name, holding where that player's C4 sits. One `PlayerInteractEvent` handler, `cfour`, fires on right-clicking a block with a slime ball. It turns the block into a sticky piston base and records its location if the player has none stored yet. The other handler, `oncfour`, fires on right-clicking a block or the air with redstone. It explodes the stored location at `power` and then puts null back for that player. Nothing in those names tells which handler places and which detonates, and `map` gives no hint of what it holds.

I'll rename the field to `c4Locations` and the handlers to `onPlaceC4` and `onDetonateC4`. Each use of the field inside both handlers is updated to the new name. I'm deliberately not reworking the logic. Detonation keeps writing null with `put` rather than calling `remove`, and the null checks keep working as before. Bukkit finds handlers through `@EventHandler` reflection, not by method name, so renaming them doesn't change registration. The field is package-private, so I still need to check whether anything else in the project refers to `map`, `cfour` or `oncfour`. If nothing does, this file is the only place that changes.

Nothing behaves differently, so a test should confirm the behavior is unchanged. Placing C4 with a slime ball should record a location only the first time. Detonating with redstone and nothing placed should still send "Can't detonate without any C4!". After a detonation, the player should be able to place C4 again.